The photo-viewing screen no longer compiles against the current base fragment, dialog and navigation APIs. Its delete-confirmation dialog, its navigation hook and its jump into the page editor all use names that have gone away. It needs to build again without changing how the screen behaves.

LookPhotoFragment marks isNavigationAllowed with override, but MYBaseFragment apparently no longer declares that hook, so the override does not compile. I will keep the method as a plain function that still returns false. The delete dialog is built with TwoBtnDialog.newInstance10, an unclear numbered factory. The matching call in GukaHomeFragment is moving to the plain newInstance with the same four arguments, so I will use that here too. The editor is opened with AddBookPageFragment.start(this, bundle). Other callers now use AddBookPageFragment.launch, so I will switch to launch.

I am not changing behaviour. The dialog still has the same title, text, buttons, side padding of 22 and non-dismissible setting. The screen still finishes its activity right after launching the editor, so pressing back does not return to the unedited entry. The bundle passed to the editor should be the same one built before the launch call. I should check that launch accepts a nullable Bundle the way start did. I should also check whether any caller relied on isNavigationAllowed being an override of the base method. A test should confirm the delete dialog text and the editor launch with finish.